The ad listener in the billing package extends a class called b.g.b.b.a.c and overrides methods named e, i, l, x, z and A. It uses equally unclear types for the interstitial ad and the ad request. Nobody can tell which callback is which, and the code won't build cleanly against the published Google Mobile Ads library. It should be written against the SDK's public ad listener API, keeping its current behaviour.

Today the listener subclasses an unclearly named base class, and its callbacks carry single-letter names. From the bodies I can map them. e() holds the real work: it updates the purchased state and reloads the ad, which fits the close callback. i(int) takes an error code, so it is the load failure. z() only does a null check on adManager, which probably marks the loaded callback. The remaining empty ones pair with left-application, opened and clicked. The ad type b.g.b.b.a.k_2 becomes InterstitialAd. Building a request through b.g.b.b.a.e.a and wrapping it in b.g.b.b.a.e becomes AdRequest.Builder and build(). The interstitial's a(...) call becomes loadAd. AppState.purchased.i(true) reads like a LiveData post, so postValue(true).

I'm keeping the bodies exactly as they are and only replacing names, so no logic shifts in this step. The listener can't move alone. InterstitialManager.interstitialAd has to become an InterstitialAd too, and it needs setAdListener instead of b(...) so the types line up. The billing classes should get the same treatment against the billing client API, so the package compiles as a whole. The mapping of single-letter methods to callbacks is the risky part. A test should check that closing the ad fires a fresh loadAd on the manager's interstitial, that a null interstitialAd is tolerated, and that the other callbacks do nothing.